Several test classes each build a small placeholder PNG in their own way to simulate a camera shot or a gallery pick. The copies drift apart, and each one manages its folder differently. The tests should produce such images through one common route, so the setup stays consistent and easy to read.

Today MainSettingFragmentTest has a package-private png(File) helper. It creates the parent folder, compresses an 8x8 ARGB_8888 bitmap as PNG into a FileOutputStream, and returns the file. ChatActivityTest repeats the same Bitmap.createBitmap…compress call inline twice. For the camera case it creates ChatActivity.CAMERA_DIR itself, and for the gallery case it writes straight into the cache dir. The helper cannot be shared from MainSettingFragmentTest, and making one test class depend on another feels wrong. ChatAccounts is already the shared fixture class for chat tests, so I am moving png there as a public static method and keeping its behaviour the same.

The helper still calls getParentFile().mkdirs(). Because of that, ChatActivityTest no longer needs its explicit CAMERA_DIR.mkdirs() call, since cameraFile's parent probably is that directory. I should still confirm this. Returning the file lets the gallery test assign picked in a single expression. Afterwards the Bitmap and FileOutputStream imports become unused in both test classes and should be dropped. The File import stays, because the tests still build File paths. The existing upload and crop tests already cover this refactor.